The slide-to-verify captcha's slider doesn't behave like the rest of the app's seek bars, which all go through the shared subtitle seek-bar listener. Today the loose block follows any progress change. A tap in the middle of the slider jumps the block straight there. Nothing tells the user to slide.

The captcha should use the listener's captcha handling. Only a drag that starts at the slider's left end should move the block. A hint under the picture should tell the user to slide, and it should disappear once a drag moves the block. It should come back whenever a new picture is set.

Pass, fail and max-fail reporting must stay as they are now.

Right now Captcha installs its own anonymous OnSeekBarChangeListener on a bar with max 1000. onProgressChanged turns the progress into a fraction in blockProgress and redraws. onStartTrackingTouch records SystemClock.elapsedRealtime(). onStopTrackingTouch asks blockFits(), which allows a slack of blockSize / 8 around holeX. On a fit it reports onAccess with the elapsed time. Otherwise it bumps failedCount, puts the bar back to 0, and calls onFailed or, at maxFailedCount, onMaxFailed. Nothing checks where a drag begins, so a tap anywhere on the bar moves the block. There is also no hint.

The listening activity and the audio-with-subtitle fragment are dropping their own anonymous listeners for SubtitleSeekBarListener with modes 1 and 0. The captcha is that listener's mode 2. I could keep the captcha's listener and bolt a start-position check and a hint onto it, but that leaves two captcha slider behaviours to keep in step. Routing it through the shared listener keeps seek-bar handling in one place, like the other screens. The price is that the listener has to reach into the captcha from outside.

So Captcha has to expose what the listener drives. I'll add isTouchStarted, meaning a drag has begun and the next progress change decides whether it may move the block. I'll add isDragEnabled, true only when the drag started at the left end. The PictureView becomes a public verifyView and carries a Point position, whose x is the block's left edge in pixels, plus a state of 0 at rest, 1 drag started and 2 moving. It also takes a startTime and a public blockSize, so the listener can probably map progress to pixels. hintView, a TextView with a slide hint, sits between the picture and the bar. The listener presumably hides it once the block moves, and setBitmap shows it again. blockX() simply returns position.x.

The release logic moves into a verify() on the picture so the listener can call it on stop. It sets state back to 0 and keeps the same blockSize / 8 tolerance and the same listener calls. On failure it resets both the bar's progress and position.x, then redraws.

startTime is now read with System.currentTimeMillis(). Whoever sets it, probably the listener, has to use the same clock, or onAccess gets a nonsense duration. I'll check that mode 2 does this. The bar's max drops to 100, and I need to confirm the listener's pixel mapping assumes that range. newPuzzle now also resets position.x to 0. The refresh button still does not reset the bar's progress, so the two can disagree until the next drag. I need to look at how the listener treats a drag that starts from a non-zero progress in that case. The imports of SystemClock go away, and Point and TextView come in.

A test should set a bitmap and check that the hint is visible. It should then drive a drag from progress 0 and check that the block moves and the hint goes. Releasing over the hole should give onAccess with a non-negative time. Releasing elsewhere should give onFailed(1) with the bar back at 0, and the third miss should give onMaxFailed. A drag or tap that starts away from the left end should leave position.x at 0. The fragment's new test for letting go of the progress bar guards mode 0 in the same shared listener.